Link discovery sometimes misses port data, and at other times the fetch step stalls for the full 20-second window even though every switch has already replied. The wait for SNMP replies does not reliably match the replies that actually arrive. Fetch should return as soon as every request has been answered or has timed out, and never before, up to the 20-second limit. Separately, very fast ports report ifSpeed values that turn negative when stored. A speed that does not fit should be capped at the largest value instead. Both problems give wrong or slow topology results.

Right now fetch sets nRequests to zero and increments it once per PDU as it sends. It then makes a single wait(20000) call. The callback decrements nRequests without holding the lock. Only after parsing the reply does it take the monitor and call notifyAll if the count is at or below zero. This has several races. A reply can come back before the loop has sent everything, which drives the count to zero early and calls notifyAll before fetch is waiting. The unsynchronized decrement can also race the increment in the send loop. If the last notify fires before fetch reaches wait, it is lost, and fetch sits out the full 20 seconds. A single wait also ends on any spurious wakeup, and nothing rechecks the count afterwards.

My plan is to make callback synchronized and set nRequests to pdus.size() under the lock before any send. That way the count can only fall from its true total. In fetch I wait in a loop while nRequests is above zero, recomputing the time left against a fixed end time so the total bound stays at 20 seconds. An AtomicInteger would fix the counting but not the lost wakeup, because wait/notify needs the monitor anyway. Since the whole callback holds the lock, I can notify right at the top after the decrement. Fetch cannot resume until the callback returns, so it never sees half-parsed link fields. The try/catch for IllegalMonitorStateException also goes away, because notifyAll is now called while the lock is held. A callback that arrives after fetch has given up still takes the lock and decrements harmlessly. An interrupt still ends the wait early, as it does today.

The speed cast truncates the SnmpGauge value to int. A gauge above Integer.MAX_VALUE wraps negative, so I clamp it with Math.min before the cast.

The other LinkQuery class in the project has the same counting, notify and cast patterns, so it gets the same changes. A test should check four things. Fetch returns promptly when all callbacks arrive, including callbacks that come before it starts waiting. It does not return after only some replies. It is bounded near 20 seconds when agents stay silent. A gauge of 4294967295 is stored as Integer.MAX_VALUE.